After setTime is called on the time picker, getHours (and probably the minute getter) still return the previously snapped value until the wheel scroll settles. Code that sets a time and reads it back at once, before any layout or scroll, gets stale hours and minutes. The value read back should reflect whichever came last, a setTime call or a user scroll coming to rest.

Right now lastHourPosition and lastMinutePosition change only when a scroll comes to rest on a snapped row. setTime calls scrollToPosition on hourRecycler and minuteRecycler, but the snap listener fires only after a scroll settles, so getHours keeps using the old lastHourPosition. setTime already sets isPm directly for exactly this reason, yet the positions never get the same treatment. The fix is to assign the positions inside setTime as well.

I could try to compute the full adapter positions, START_POSITION_HOURS + hour and START_POSITION_MINS + minute, but values are read by modulo, so storing the raw hour and minute gives the same result with less coupling to the start offsets. I still need to confirm that mode.getHoursForPosition and the minute read-back really reduce by modulo for small inputs, including hour 0 and hours of 12 or more in 12-hour mode together with isPm. A later user scroll still overwrites these fields through the snap listener, so the newest source wins. The class doc, the field comment and the getHours comment need updating. A test should call setTime and immediately assert getHours and the minutes, in both 12-hour and 24-hour modes, including midnight and noon.